Several view models still reach the screen's context and intent extras through explicit getter calls inherited from the shared base view model. The call sites should read these as properties, the way Kotlin code normally does. That keeps the view models consistent with each other and with how the base class is meant to be used. Behaviour must not change.

In RegisterDetailsVM, as in FabricDeliveryVM, ModifyFabricVM, MedicalWaterVM and probably others, the code calls getIntentBundle() and getMContext() from the TitleBarViewModel/TitleBarTextVM base. It reads workOvertime with a fallback of true, casts the "bean" extra to OvertimeRegistrationBean, casts the context to RegisterDetailsActivity for setTypeText, and builds a LinearLayoutManager from the context. I want every one of these to use the intentBundle and mContext property syntax.

The alternative would be a local helper or a cached val in each view model. That adds state for no gain, since Kotlin already exposes the getters as properties. I still need to check that the base class declares them so property access compiles, and that mContext keeps its nullable type so the existing !! and ?. usages stay valid. The semantics must not move. The missing-bundle default of true stays. A bundle without the key still gives false. The non-null cast of "bean" still throws when the extra is absent. This change is mechanical, so a compile of all touched view models plus a smoke launch of each screen is the right check. A test can pin down the workOvertime defaulting.